In the nearby-scenic-spots map screen, the loop that places markers names its loop variable `temp`, which says nothing about what it holds. Rename it to something clearer, so readers of the marker code can see it is the spot's data bean. Keep the behaviour exactly as it is now.

The marker-building loop walks the list returned by `mZbjqPort.getmList()`. For each entry it parses `getSs_lat()` and `getSs_lng()` into a `LatLng` and adds a marker with the `ssflag` icon. It then stores the entry in a `Bundle` under "data" as the marker's extra info, which the click listener probably reads back. The loop variable is called `temp`, which suggests a throwaway value. In fact this object is the payload the click handler depends on. I want to rename it to `bean` to match its type, `ZbjqBean`, and that role.

The rename touches only the declaration in the loop header and the three uses inside the loop body. Behaviour does not change. A non-numeric coordinate string still throws from `Double.parseDouble` and stops the loop part way, as the comment says, and I am not fixing that here. No new test is needed. Any existing check that a clicked marker yields the same bean should still pass.